The inbox screen cannot do its job through the core wrapper. There is no way to load the signed-in user's proposals, fetch one proposal's current detail, like or unlike it, redeem a coupon, download a proposal image for sharing, get a form's address, report feedback, or keep an opened proposal on the device and later learn which proposals were opened. The inbox view model needs all of these, each delivered on the same callback style as the existing wrapper calls. Without them the screen cannot show or act on the venue's proposals, and read state is lost.

Today CoreWrapper exposes use-case calls such as connecting to the Tao network. Each one builds a Flow and passes it to the private launch helper with a callback and an optional error callback. It has nothing for proposals. Meanwhile the proposal network data source is gaining suspend functions: inbox, single proposal, like status, coupon redemption returning whether the status is "certified", form URL, and image download. The feedback data source is gaining a send of type and object id. The inbox view model calls core.getInbox, setLikeStatus, downloadImage and redeemProposal with success and error lambdas, so the wrapper has to offer exactly those shapes.

For each operation I wrap the suspend call in `flow { emit(...) }` and hand it to launch. That keeps threading and error delivery in one place, and the data sources already move their work to Dispatchers.IO. I could write a new use case for each action, the way getProposalsUseCase and the others exist. But the data source and DAO are already reachable through getProposalsUseCase.repository, so I add two private getters, proposalSource and proposalDao, and skip a layer of thin classes that would add nothing. Feedback goes through feedbackRepository.repository.networkDataSource in the same way. I still need to confirm the exact name of that field.

The edge cases differ by caller. The form URL is optional to the UI, so loadForm takes only a callback and turns any error into callback(null). sendFeedback and storeProposal pass a null error callback and a no-op success, so their failures are dropped. That is fine for analytics, and acceptable for local bookkeeping. The DAO calls are blocking Room-style calls, so storeProposal and enqueue run them inside withContext(Dispatchers.IO). This has to happen inside the flow, not where the flow is built. storeProposal builds a StoredProposal carrying the proposal's id and the proposal itself. I assume proposalDao.insert and getProposalIds exist on buildingDao; that still needs a look. enqueue returns the ids as a Set, so the UI can quickly mark which proposals are read. The name is odd for what it does, but I keep it because callers expect it.

Other changes have to go in alongside this. ProposalService gains the endpoints, including the redeem endpoint that takes androidId. FeedbackService and CatalogService become aliases of RestApi. The imports here gain FeedbackType, StoredProposal, Proposal and java.io.File. I also need to check that Dispatchers and withContext are already imported in this file.

A test should pin down several things. Each wrapper call delivers the data source result to its callback. A failing getInbox reaches errorCallback. loadForm gives null on failure, not an exception. redeemProposal passes the certified boolean through unchanged. After storeProposal, enqueue includes that proposal's id. A fake data source and an in-memory DAO behind getProposalsUseCase would be enough for all of this.